The frequency-control view model and several sibling view models build their network requests through RxJava chains whose calls and types have opaque single-letter names: an unclear `b(...)` for the timeout, another `b(...)` and an `a(...)` for the handlers, `b(...)` for subscribing, and a return type of `rx.c_2`. Nobody can tell at a glance what each step does or in which order. These chains should be written with the standard RxJava operator and type names. The behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

In this view model, the request method takes the observable from `buildFrequencyControlObservable` and calls `b(8000L, TimeUnit.MILLISECONDS)`. It then calls `b(...)` with an `Action1` that posts `response.url` to `messageLiveData`, then `a(...)` with an `Action1` that posts `error.getMessage()`, and finally `b(new DefaultSubscriber("getgetFrequencyControlByServer"))`. The builder is declared to return `rx.c_2<ObjectResponse<GetFrequencyControlReqBean>>`, passes `rx.c_2.class` to `PatchProxy.proxy`, and casts `result.result` to that type. The same method name `b` stands for three different steps, so the chain cannot be read without knowing the library's internals.

I'll use the plain RxJava 1 names: `timeout`, `doOnNext`, `doOnError`, `subscribe` and `rx.Observable`. The order of steps stays as it is, and so do the 8000 ms limit and the subscriber tag. I'm not restructuring the chain or moving to a newer Rx API. The goal is readability with no change in behaviour, and the sibling view models get the same mechanical renaming. In those files the imports of `rx.b.b` and `rx.c_2` become `rx.functions.Action1` and `rx.Observable`. The return-type class passed to `PatchProxy.proxy` must change together with the declared return type, so the descriptor still describes the method. The unchecked cast keeps its comment: a wrong element type still only fails later, where the value is used. The null `getMessage()` case is still posted as it is. `SignInViewModel.buildSignInRequest` is public and static, so its callers elsewhere probably need a look once its return type is renamed.

A test should pin down the behaviour that must not move. With a stubbed observable, `messageLiveData` should receive `response.url` on the success branch, and the error message, including null, on failure. A source that never emits should end in the error path after 8000 ms. The subscriber should still be attached, so the request actually runs.